The "share to WeChat" click handler for inviting friends lives in the user-screen navigation helpers, even though it is welfare sharing logic. It should sit with the rest of the WeChat sharing code so the invite button's behaviour stays unchanged and the navigation file stays focused on opening screens.

This file is a set of navigation helpers such as openCharterOrder, which build intents and open activities. At its end sits ShareClick, a class implementing (View) -> Unit that calls shareToWeChat with the ShareInfo url, title and content. It is the only reason this file imports View, ShareInfo and, from the welfare package, shareToWeChat. It has nothing to do with navigation and belongs next to shareToWeChat in the welfare package. I'll replace it there with shareClickListener(info), a function that returns the same kind of click lambda. A full class is more than a listener that only forwards one call needs.

After that I delete the class and the three imports it used, and point InviteFriendsActivity at the welfare function through notFastClick. Other callers of ShareClick probably exist and need a search. A test should check that a click still calls shareToWeChat with the view's context and the latest info's url, title and content.